Each Home-screen test finds a module tile in its own copy-pasted way, and does it by asking the grid's adapter to build fresh views instead of looking at the tiles Home actually draws. The tests should read and tap the tiles as they appear on screen, through one shared path.

Right now the badge helper in CompetitionsTest walks the GridView's adapter. For each index it calls getView(i, null, grid) to inflate a brand-new tile, matches its grid_text label against "Competitions", and returns that throwaway view's xIvAlertIcon visibility. The same loop is repeated in FeesTest, in MediaTest's openTile and in ServerTest's openHomeTile. Because each adapter call builds a new view, a badge that Home later shows or hides on the real child may never reach it. The test could then pass while the screen shows something else.

ServerTest now owns this. It measures and lays out Home's decor view at 480×800, takes the grid's actual children as tiles, and finds one by label through tile(home, label), which throws "no tile …" when nothing matches. badge reduces to that tile's alert icon visibility, and the GridView import goes away. Laying out at that size probably only produces children for the tiles that fit on screen, so Competitions has to be among them. The badge tests should still catch the icon going from hidden to shown.